When a user is awarded beacon points, the app should add every award to their stored total and save the date of the last one, all as one consistent update. Today the point updater fetches the preference data anew for each read and each write. That makes it hard to be sure every change ends up in the data that gets committed. The awarding flow also has no test.

In the response handler, UserPointUpdater reads the last acquired date, adds each new entry's points and sets the new last date. Each of these steps calls ResourceManager2.GetInstance().GetPreferenceData() again, and then CommitPreferenceData saves the result. If GetPreferenceData ever hands back something other than the object the manager commits, the additions and the date would be lost. That depends on ResourceManager2, which I still need to check. Either way, the repeated lookups obscure that all these steps should act on one object. I'll fetch the StPreferenceData once into a local variable and use it for the read, the additions and the date write. The commit call and the way newLastDate is chosen stay as they are.

The test should award two entries (3 and 4 points) to a user on the test server and run UpdatePoint. It should then check three things: the dialog reads "特別ポイントが7ポイント付与されました！", the stored beacon point total is 7, and the saved last acquired date is the date of the second returned entry.